The voice-alert decision code is hard to follow. `AlertDecider` keeps its `PromptType` in a field called `mode`, and the audio status it reads stores "route is ready" in a field called `focused`. A comment elsewhere exists only to explain that mismatch. On top of that, the same controller is copied into throwaway local variables over and over across the voice guidance classes. I want names that say what the values are and code that reads straight through, with exactly the same alert behaviour, so later fixes to the alert flow are less error-prone.

`AlertDecider.apply` takes an `AudioStatus` and branches on its `focused` flag. When that flag is set and the volume is zero with no pending volume delta, it sets `NEVER_PLAY_ALERT` and returns it at once. Otherwise it requests focus gain 4, and on success posts a `RouteSelectionTask` to `callbackExecutor` and waits. When the flag is clear, it requests gain 3 if the prompt can duck. After that it records the state, checks whether a call is active, and either returns `READY_TO_PLAY_ALERT` immediately or queues an `AlertStateCallable` on `sequentialExecutor`. The logic is fine. What hurts is the naming. `DefaultRouteStateCallable` builds `AudioStatus(volume, routeReady)` and needs a comment to admit that readiness lands in `focused`. So anyone reading `AlertDecider` thinks the first branch is about audio focus, when it is really about whether the remote route is ready.

The fix is to rename the field, not to add more comments. `AudioStatus` gets a `routeReady` field, `AlertDecider` reads that, and the apologetic sentence of the comment in `DefaultRouteStateCallable` goes away. Likewise `mode` becomes `promptType`, matching the constructor parameter and the type. `mode` is public, so I still need to search for other readers before renaming it. The same applies to every place that reads `AudioStatus.focused`.

The rest is mechanical. I drop locals that only alias `this.guidance`, such as `voiceGuidanceController`, `voiceGuidanceController2` and the `AtomicInteger` alias in `VolumeController.restoreVolume`, and use the field directly. I inline temporaries like `neverPlay`, `idle`, `startTask` and `alertStateTask`. I replace `true == props.canDuck` with the plain condition. In `VoiceGuidanceController.create` there is an unused `Object selector = RemoteAudioRouteController.SELECTOR` read. Reading a static field can trigger class initialization, so before dropping it I want to confirm that class is already loaded by then. Probably it is, since the route controller instance exists before the cast that links `volumeController`, but I'll check. The `AtomicInteger` import in `VolumeController` becomes unused once the alias goes.

I am deliberately not restructuring the flow, for example by moving the zero-volume check or merging the two `setAlertState` calls. A lot of the ordering is intentional and commented. `setAlertState` is queued before `AlertStateCallable` on the same sequential executor, so the read follows the write. `restoreVolume` sets READY even with no delta. `start(1)` runs before `volumeController` is linked. Reordering any of that would be a behaviour change hiding inside a cleanup.

Edge cases to keep identical: the zero-volume early return must still call `setAlertState(NEVER_PLAY_ALERT)` before returning, and must still be skipped when `pendingVolumeDelta` is nonzero. `restoreVolume` must still read the delta, clamp the result to between 0 and the stream maximum, write it, and only then reset the delta to 0. In `PlaybackStateMapper`, null or IDLE still yields FALSE without reading the alert time. Inlining a local that was evaluated once is fine wherever the value cannot change in between. In `restoreVolume` the code already reads `pendingVolumeDelta` twice, so nothing new is introduced.

Tests should cover the `AlertDecider` outcomes. A ready route with zero volume and no delta gives NEVER_PLAY with no focus request. A ready route with zero volume and a pending delta requests gain 4 and posts route selection. A route that is not ready uses gain 3 for a ducking prompt. A refused focus request gives NEVER_PLAY. An active call with `PLAY_ALERT_DURING_CALL` true returns READY immediately. Separately, `restoreVolume` should be checked for clamping and for clearing the delta exactly once.